On the paywall, the dialog that reports a purchase restore has an OK button drawn as a filled, accent-coloured button. Other confirm buttons in the app's alert dialogs appear to use a plain text button, so this one looks out of place. I want the restore dialog's confirm action to look like the others. Its behaviour must not change: tapping it closes the notice, and when the restore found purchases it also closes the paywall.

Today the confirm slot in PaywallScreen is an inline composableLambda. It wraps a material3 Button with containerColor set to Palette.accent, and its label comes from StatusComposables.cancelledComposable. The onClick lambda sets dialogState.value to null and calls onClose when dialog.dismissSheet is true. The handler is also built fresh on every recomposition rather than remembered. The look is the main problem: a filled accent button inside an AlertDialog.

PracticeScreenLambda already dispatches dialog slot bodies by switchId. Its case 1 is a TextButton body taking a view model, a click callback and a MutableState, which is the shape I need here. That case currently sits in the kept-out copies file, written against category types that do not exist. I'll move it into the live when block and type its first capture as RestoreAlert. The click becomes a remembered UiEventLambda of kind 9, rebuilt only when composer.changed reports a new dialog or onClose, or when the remembered slot is still empty. The label stays cancelledComposable. PaywallScreen then just constructs PracticeScreenLambda(dialog, onClose, dialogState, 1), and the Button, ButtonDefaults and currentComposer imports go away. The copies file's header needs updating, since it claims nothing constructs the class.

I still need to check that UiEventLambda kind 9 really clears the state and calls onClose only when dismissSheet is set. A test should cover both outcomes of dismissSheet, confirm the button is a TextButton with the same label, and confirm that recomposing with an unchanged dialog reuses the same click handler.